The GUI actions fire main-frame messages as bare integers, and listener method names as raw strings. In CloseAction, 0 and 1 bracket closeApplication. These magic values are easy to mistype and hard to trace. Each message should be referred to by a meaningful name shared with the listeners that handle it.

Right now CloseAction.actionPerformed fires message 0, calls closeApplication on the main frame model, then fires message 1. The comment explains that 1 only follows a normal return. The numbers carry meaning only through that comment and whatever switch the listeners use. The same pattern repeats across the actions: 10/11 for newFile, 12/13 for loadFile, and so on. Some actions also pass method names like "disableAssemblerEditing" as strings. I want named constants on IMainFrameMessageListener, next to the code that consumes them, instead of a separate enum. That way fireMainFrameMessage keeps taking an int and the listener implementations probably need no signature change.

For CloseAction I import the listener interface and use CLOSE_APPLICATION_START and CLOSE_APPLICATION_END. Their values must stay 0 and 1 so listener behaviour does not shift. I also reword the comment around START and END. The ordering and the skip-on-exception behaviour stay as they are. A test should check that both constants equal their old values and that END is not fired when closeApplication throws.